The view-tree text dump marks checked state only for compound buttons. Other checkable or selected views, such as checked list rows or selected calendar days, show no state. The dump should report a view's checked or selected state the way a screen reader announces it.

Today the text description of a view prefixes "(x) " or "( ) " only when the view is a CompoundButton, read through isChecked(). Custom rows that implement checkability, or day cells that show selection through a selected state, are not CompoundButtons, so the dump loses that information. Adding more instanceof checks would mean chasing each custom class. I would rather ask the view for its accessibility node with createAccessibilityNodeInfo(). That reflects whatever the view itself tells TalkBack. If isCheckable() is true, I show "(x) " or "( ) " from isChecked(). Otherwise I show "(x) " only when isSelected() is true, so plain views don't gain an empty box.

Edge cases: edit fields return earlier and stay unchanged. CompoundButtons should still report checkable, so their output probably stays the same. A view that is selected but not checkable gets "(x) " with no unchecked counterpart. A test should pin down a checkbox, a custom checkable row, a selected day and an ordinary text view.